The local player's own view is not reliably handled during scene rendering. Handling of the player's view depends on whether a camera update is pending and targets the camera's subject, when it should follow the render-self setting and the local player. The player should be handled consistently every frame, including by default and in the per-entity view loop.

In SceneRenderer, Keyboard.handlePlayer is called twice: once for the local view and once for each entity's view inside the loop. Both calls are gated on client.hasCameraUpdate and pass client.cameraTarget, scaled by the -590900607 multiplier. That ties drawing the local player to whether a camera update happens to be pending. It also passes whoever the camera is targeting rather than the local player. I want both calls gated on client.renderSelf and passed client.localPlayerIndex with the same multiplier, keeping the other arguments as they are.

I change both sites together so the local view and the entity views agree. renderSelf has no initializer today, so it would default to false and hide the player. It needs to default to true in client. Alongside this, the PLAYER_UPDATE handler should copy playerSync's active count and indices into playerList, since the scene reads players from that list. A test should check that the local player is handled when renderSelf is true with no camera update, and skipped when it is false. I also still need to check the odd `check` guard that throws before the first call.